The translate-tab test that clicks the translate button and expects a PaymentActivity launch is fragile. If any other activity is started first, the test grabs that one and fails. It should find the payment launch reliably, whatever else gets started around it.

Right now the test waits until peekNextStartedActivity is non-null, then takes that single intent and asserts that its component is PaymentActivity. So whatever activity the shadow records first after the btn_translate click is the one checked. If the click path, or something that runs alongside it, starts another activity before the payment screen, the wait ends early and the class-name assertion fails. The cause is ordering, not the payment logic. I probably need to look at what else the flow launches now, since other files change too.

I'll drain started intents inside the waitUntil predicate. Each poll calls getNextStartedActivity, which consumes the intent, and I keep only the one whose component class name is PaymentActivity. The check guards against a null intent and a null component, and the match goes into a one-element array because lambdas need effectively final captures. Once a match is found, the separate class-name assertion is no longer needed. The extras checks stay as they are: type is CHAT, chatTime is "10", and the price that follows.